The ad web view tells every page it loads more about the device than it should. Its user agent string carries the IMEI, IMSI, MAC address and ANDROID_ID, so any page, including third-party ad content, can read hardware and subscriber identifiers. On Android releases before 4.2, the JavaScript bridges it registers let page script reach any Java method on those objects, not just the intended ones. The user agent should keep only the SDK version, operator and model, and the bridges should not be exposed on those older releases. Page load reporting must keep working.

Right now the constructor registers AduuJsInterface as "AduuJS" and CrbtJsInterface as "CrbtJS" on every API level. If the float-ad class is found by reflection, it also registers that object as "AduuFJS". Before JELLY_BEAN_MR1, the WebView lets page script call any public method reachable from a bridged object, not only the ones meant for it. So I only call addJavascriptInterface when SDK_INT is at least JELLY_BEAN_MR1, and I apply the same check to the float-ad bridge. I still look the float-ad class up on older devices, but I don't register it there. The catch is that pages on pre-4.2 devices lose these bridges completely. Any ad page script that calls AduuJS, CrbtJS or AduuFJS without checking that they exist probably needs a look. The bridge methods probably also need the @JavascriptInterface annotation to be callable on 17 and up, so I should check that in those classes.

The user agent is built inside the CUPCAKE branch. It appends "ADUU-" plus the version, then IMEI, IMSI, MAC, ANDROID_ID, operator and model. Every page the view loads sees that string. Hashing the ids would still give pages a stable identifier, so I drop the four device ids and keep the operator and model. The comment describing the format changes to match. Whatever parses the user agent on the server side now gets fewer fields, and that needs checking. The DeviceUtils getters for those ids may now be unused, which also needs a look.

A test should set a known ANDROID_ID through Settings.Secure and open a page. It should assert that the user agent does not contain that id. It should then drive onProgressChanged in separate steps, to 70 and then 100, and wait for both the event=4 and event=5 reports for the ad, so progress reporting stays covered.